The V1 PDF renderer still checks signs by calling `isPositive()`, `isZero()` and `isNegative()` as methods on the money and decimal values it formats. The value types now expose these checks as read-only properties, so the renderer no longer lines up with them. This affects the carry-forward line, the tax summary, the prepaid row, the payment sentence, line discounts and number formatting. The renderer should use the current API and produce exactly the same PDFs as before. Nothing should change in which rows, notes or carry lines appear, or in how negative numbers are shown.

PdfRendererV1 asks sign questions in six places. `carried.isPositive()` decides whether a continuation page gets the "Übertrag von Seite …" line. `rate.isZero()` and the exemption reason together decide whether a tax rate is exempt. `!d.totals.prepaid.isZero()` decides whether the single "Bereits gezahlt" row appears. `d.totals.duePayable.isPositive()` inside a `takeIf` decides whether the generated transfer sentence is built. `it.isPositive()` in `withDiscountText` keeps only positive allowances. `scaled.isNegative()` picks the sign handling in the number formatter. All of these use call syntax.

As I understand it, the money and decimal types in core now model these predicates as properties, since they are cheap, side-effect-free facts about a value. The call syntax in this file therefore probably no longer resolves, or at least disagrees with how the rest of the code reads them. The meaning of each check stays the same; only the access form changes.

I could add deprecated function overloads on the value types that forward to the properties, so the renderer would not need touching. That would keep two ways of asking the same thing and leave this file behind the rest of the module. The newer renderer in the same package is already being moved to the new style, so I prefer to update the call sites here directly. Each one becomes a property read. The edit is mechanical, and every surrounding condition stays the same: the `pageIndex > 0 && options.showPrices` guard, the negation on the prepaid check, the `?: return line` fallback for discounts, and the `?.let` chain after the due-date `takeIf`.

Three points need care. Inside the `takeIf` lambdas, `it.isPositive` and `d.totals.duePayable.isPositive` must still return a Boolean, so the filters keep working. In the formatter, `scaled` comes from `roundedTo(maxScale)`, so the negative check still runs on the rounded value, before `abs()`. A value that rounds to zero stays non-negative just as before, provided the property agrees with the old function on zero, which I expect. In the exempt check, `rate` is the `percent` of the VAT rate, and its type must expose `isZero` as well. I still need to confirm that the types behind `carried`, `prepaid`, `duePayable`, `lineAllowance` and `rate` all have the property form. Other callers of the old functions elsewhere in the project also still need a look.

The existing renderer tests should stay green without changes. That is the main check that output does not move. I would make sure coverage pins down five cases: the carry line appears only from the second page when prices are shown and the carried amount is above zero; a 0 % rate with an exemption reason yields a "Netto" row without a rate and no VAT row; a zero prepaid amount hides "Bereits gezahlt"; a zero allowance adds no discount note; and a negative amount is formatted with the leading minus.